The route example can't reproduce two host states that PluginConfig reacts to. When the host has no API version, there is no way to set the host package's versionCode. A plug-in's loaded version can only be a number, but the host may also keep it as JSON text carrying a "version". Both should be settable from system properties, so these paths can be exercised by hand.

Right now main starts the host with the optional "version" property. It then splits the "plugins" property on every comma and passes each name=value pair to Host.load with Double.valueOf. A JSON value breaks this in two ways. Its own commas cut it into pieces, and the pieces that still contain "=" hit a NumberFormatException. I'll split only on a comma followed by optional whitespace, a name made of word characters or dots, and "=". That keeps JSON commas inside their entry. A JSON key followed by ":" never matches, but a value that itself contains something like ",x=" would still be cut, so I'll keep example input simple. Each value first tries Double.valueOf and falls back to the raw string, which Host.load takes as an Object.

For the package versionCode I'll read an optional "versionCode" property and pass it to the shared Host helper. The PluginConfigTest now uses that helper instead of poking the shadow package manager itself. I'll call it after Host.start, as that test does, presumably because start resets state. A bad versionCode fails fast through Integer.parseInt. A test should check that a JSON entry with internal commas reaches Host.load as one string, while plain numbers still arrive as Doubles.